The event popup code in Cursor uses names that say nothing true about it. The field holding the id of the popup event shown while GameState.detailsOpen is set is called indicatorState. The method that draws the popup is drawRewardPopup, though it draws any event. Its input handler is the bare name update(). The stage-16 block puzzle hint is drawn by drawStatusIcon. Anyone reading GameState or the puzzle tests has to look up each of these to learn what it does. The names should say what the code does. Behaviour must not change.

Today showEvent(id) stores the event id in Cursor.indicatorState and fills eventLines. While GameState.detailsOpen is set, the render path calls drawRewardPopup, and the tick path calls update(). update() reads the id, clears eventLines and the id, clears detailsOpen and the keys, then switches on the id. The drawing code also checks whether the id is 102 to pick the "确定：是　返回：否" prompt over "按确定键继续". Separately, drawStatusIcon draws the "#键：重置机关" panel when Player2's questStep is 3. The Javadoc comments already say what each piece is: "Id of the event popup", "The event popup", "Shown while the stage-16 block puzzle runs". The identifiers simply disagree with them.

The remedy is a plain rename with no change in logic: popupEventId, drawEventPopup, updateEventPopup and drawPuzzleHint. I considered keeping update() and only adding a comment. But a generic update() on Cursor invites confusion with other per-frame updates, and the call site in GameState, under `else if (detailsOpen)`, reads better with a specific name. The showEvent Javadoc mentions update() by name, so it has to follow the rename.

Callers that need the same rename are GameState's paint branch (the questStep == 3 check and the detailsOpen popup), its tick branch that calls update(), and the reset routine that zeroes Cursor.indicatorState alongside selectedTab and detailsOpen. PuzzleTest polls the field for 101, 102 and 100, so it must switch to popupEventId. Other readers of the old field may exist and still need a look. The existing PuzzleTest is the check here: once renamed, it should still pass unchanged in its steps. That covers the hint popup (101) after the fade-in, the reset question (102) on POUND, and the solved message (100).